The cone-clearing code reuses a general-purpose variable to hold a block's y position inside its chunk section. It then builds both the block-state index and the light-nibble index from that variable, so a reader can't easily tell what the value means at each point. A fully qualified class name also sits right beside the short form of the same name. I'd like this code to read plainly and match the naming used in the other clearing packs, with no change in behaviour.

Inside the crater check, the cone pack assigns `dy = y & 0xF` and uses it twice. The first use builds `rindex` for the paletted block storage, in y, z, x order at 4 bits each. The second builds `index` for the light nibbles. Elsewhere in these packs a name like `dy` tends to mean an offset from the center. Here it silently holds a 0–15 section-local coordinate, and that is misleading. I'll introduce a block-scoped `localY` and build both indices from it. That names the meaning and stops the reassignment from touching a wider variable. The ellipsoid and sphere packs and the chunk loader are getting the same treatment, and the cone pack already uses `wordIndex`, `bitShift` and `word`, so this fits in. Renaming the outer `dy` instead would touch more code for no gain.

The other edit swaps the fully qualified `net.minecraft.client.renderer.chunk.ChunkRenderDispatcher.RenderChunk[]` for the short name that the for-loop right below already uses. The import must therefore already be there. One thing still needs a look: whether any code after the crater block reads `dy` and relied on it holding `y & 0xF`. Once it is no longer written there, such code would see a different value. A test should confirm that clearing a cone produces the same blocks set to air, the same crater replacements and rng draw order, and the same full-light nibbles as before.